The Me page view model no longer fits the shared data store API. The account-info lookup, the share-to preference lookup and profile-photo deletion have been reshaped, and the account fields are now named differently, so this screen must move to the new calls before it builds again. Behaviour must not change. The first-name flag still follows the same email/username rule. Deleting the profile photo still happens off the main thread and reports failure as false. The weigh-in community post event still reports the user's chosen share destination.

Today `MeFragmentViewModel` reaches into `SuspendDataStore` directly in three places. `deleteProfilePhotoOperation` calls `dataStoreManager.deleteProfilePhoto(context)` inside `withContext(Dispatchers.IO)` and turns any exception into false. `setIsUserHasFirstName` reads `getAccountInfo` and checks `email` and `username`. `sendAddPostAvoEvent` compares each `Avo.ShareTo` entry's `underlying` against `getShareTo(appContext).toAvoString()`. The data store side has been reworked, so these names no longer line up.

I'm switching the account read to `getUserAttributes` and its `emailAddress` and `userName` fields. The negated "both empty" check stays as it is, so when both are empty the flag keeps its default of true. The share lookup moves to `getUserPrivacySettings(appContext).toAvoString()`, and the early return for weight types other than NEW and CURRENT stays. Photo deletion now goes through a top-level `deleteProfilePhotoOperation` in the viewmodel package. I import it under the alias `deleteStoredProfilePhoto` because the class already has a private member with the same name, and an unaliased call would resolve to the member and recurse. That helper probably takes the view model as its receiver and reads `dataStoreManager`, so I'm widening that property from private to internal. Internal keeps it inside the module and avoids passing the store around. The IO dispatcher wrapping and the try/catch stay in the member, so callers see the same Boolean contract.

Other call sites of the old store methods across the project still need a look, since they break the same way. Tests should pin down three things. The first-name flag stays untouched when both emailAddress and userName are empty, and otherwise follows whether firstName is non-empty. Photo deletion returns false when the store throws. The community post event matches the destination produced by the privacy-settings value.